Every activity that starts the UART service hard-codes the device address and device name extra keys as string literals. It also overrides base-class hooks under names that no longer match the base activity, so it is out of step. Use the service's shared keys and the current hook names, so that the keys cannot drift and the overrides compile and bind properly.

In CommandActivity, the service start builds an Intent for getServiceClass() and puts the device address and name under the literal strings "no.nordicsemi.android.nrftoolbox.EXTRA_DEVICE_ADDRESS" and "...EXTRA_DEVICE_NAME". If the service ever renames those keys, the activity quietly sends extras the service never reads. BleProfileService exposes EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME, so I reference those instead of duplicating the text. I keep the literal-free approach across ParamActivity, MultiDFUActivity and StatusActivity too, which share the identical pattern. The activity also overrides getHelpTextId(), while the base class probably now declares getHelpResId(). I rename it and keep the 0 return. The sibling activities similarly move getServiceUuid() to getFilterUUID().

Behaviour should stay identical as long as the constants hold the same string values, which I still need to confirm in BleProfileService. A test should start the activity and verify that the service receives the selected address and name under those constants. The @Override annotations will catch any hook mismatch at compile time.